The internal-reference lookup fails when an office name (nome_uff) matches no structure or group in the current AOO. The code reads the first title of an empty result and errors out. When nothing matches, the response should be produced normally instead of breaking the request.

Right now, after lookup.simpleLookup runs on "struint_nome,gruppi_nome" with the AOO restriction, the code goes straight to getBroker().getTitles for range 0 to 1 and calls vt.elementAt(0). If the query returns no elements, that vector is probably empty, so elementAt(0) throws. Any office name with no match, including one outside the AOO when skipAOORestriction is false, makes the whole lookup fail. The fix is to guard the whole block on qr.elements > 0: the title fetch, the cod_uff and responsabile parsing, the persint_nomcogn lookup, and the codUff assignment.

I leave the riprOpz append outside the guard so the output field layout is the same either way. When nothing matches, codUff keeps its earlier value and qr stays the empty office result. Code further down probably handles an empty qr already, but I still need to check that. A test should cover an unmatched nome_uff, which must not throw, and a matched one, which must still resolve the responsible person.